The null check in the Zendesk unauthorized-interceptor factory calls a helper from the app's own com.solrerio package. The same check is repeated in many other provider factories. They should all use Dagger's standard non-null check, so they share one consistent dependency.

Today the factory in com.zendesk.sdk.network.impl builds a DefaultZendeskUnauthorizedInterceptor by passing the storage and then the cache to the module. It then guards the result with Preconditions4.checkNotNull, which it imports from com.solrerio. That ties an SDK network package to an app-level helper whose name is unclear. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(value, message) shape. Swapping to it is a one-line call change plus an import change. The message stays the same, "Cannot return null from a non-@Nullable @Provides method". The order of arguments to the module method also stays the same.

This is a sweep, not a fix in one file. Many provider factories in com.solrerio use Preconditions4 the same way and need the same swap. Any remaining callers still need a look before Preconditions4 can be dropped. A test should pin down that a null from provideDefaultZendeskUnauthorizedInterceptor throws with that exact message, and that a non-null result is returned as is.